When the network state changes, the app's connectivity receiver pings to check whether the internet is reachable. It does this on the UI thread, so the screen can freeze until ping exits. The list row's own internet check also blocks the UI thread while it pings. The app should stay responsive during these checks, and the row should show the ping result once it arrives. The existing monitoring tests, which send connectivity broadcasts and then check the notification and alarms, must still pass.

Right now MainActivity registers a new NetWorkStateChangeReceiver with no handler, so every connectivity broadcast runs on the main thread, and so does the ping inside it. ReadAllNetworkInterfaces calls isNetAvailable inline, and its comment says this blocks the caller until ping exits. I'm moving the receiver onto its own HandlerThread. The activity keeps the receiver and the thread as fields so onDestroy can unregister the receiver and quit the thread. For the row, I'm putting the ping in an AsyncTask whose onPostExecute sets the availability and notifies the adapter.

This test class breaks because its broadcast helper only idles the main looper after sendBroadcast. With the receiver running on a background looper, onReceive would never run before the asserts on the notification title, the alarms and gbAlaramRequired. So the helper needs the activity. It should idle the looper of oReceiverThread first, so onReceive runs and its ping finishes, and then idle the main looper, so anything the receiver posts back to the UI gets done. Every call site passes oMainAct, which is why the thread field is package-visible. I prefer idling the real looper over calling onReceive directly, because that still exercises the registration path.

The assertions themselves don't change. The WIFI-online title, the offline title with no alarms, the single 2-minute alarm after a system connectivity change, and the empty alarm list afterwards should all hold as before. A regression here would show up as delivery order being wrong, not as values being wrong. Elsewhere, MainActivityTest should check that the receiver's scheduler is not the main looper, and that the row reads offline until the paused executor runs.